The event countdown on the main screen misbehaves. It apparently measures against the wrong end time, so it may never start or may show the wrong remaining time. Each new server reply can start another timer on top of the old one, and timers keep ticking after the screen is closed. I want exactly one countdown, counting down to the event's real end and stopping when the screen goes away.

Right now the event-reply handler resets `milisendEvent` and the name fields, then creates a `MainCountdownTimer` as a local variable and starts it. Nothing keeps a reference to it, so neither a later reply nor `onDestroy` (which is empty) can cancel it. Each reply with a running event adds another live timer, and they all outlive the activity they point at. The duration is taken from `timeEnd`, which the handler sets to "" at the start. I still need to confirm how it is filled in later, but the value the countdown should use is probably `endTime`. If `timeEnd` stays empty, `ftup.parse` throws. The empty catch swallows that, and the countdown silently never starts.

I'll keep the timer in a `counter` field. I'll cancel it in the handler's reset block, next to `milisendEvent=0`, so a reply with no running event also stops the old countdown. I'll also cancel it in `onDestroy`. Both places need a null check, since no timer may have been created yet. The parse should read `endTime`. A test should check that two replies in a row leave exactly one active timer, that nothing ticks after destroy, and that the duration equals end time minus current time.